The navigation bar view misbehaves in several ways. With no text color set in XML, the title is invisible because the fallback color has no alpha. With no text size set, the size falls back to zero. Tapping the right icon does nothing. Calling setTextColor or setRightIcon after inflation has no visible effect. Leaving out the left icon while it is visible, which is the default, crashes during construction. The bar should show readable gray text at a sensible default size, let the right icon be tapped, apply setter changes at once, and tolerate a missing left icon.

The constructor reads attributes from typedArray. It falls back to defaultTextColor, which is 0xA9A9A9. As an Android color int that has a zero alpha byte, so the "default gray" is fully transparent and the title disappears. I want 0xFFA9A9A9, the opaque form. The text size is read with getDimensionPixelSize(4, 0), so it is zero when unset, even though the field defaultTextSize = 12 already exists for this. I'll pass that field as the fallback. The value is a pixel size, not sp, so 12 means 12 pixels.

The right ImageView is created but has no id and no click listener, while the class implements View.OnClickListener. I'll give it an id, R.id.navigation_view_right_image_id, and register this as its listener. That id has to exist as a resource, and onClick has to dispatch on it and do something useful. I still need to check both. The setters setTextColor and setRightIcon only store the field, and nothing reapplies it after construction. I'll push the value straight to textView and rightImageView. I could re-run part of the constructor setup instead, but a direct call to the view is simpler. It also matches the way setLeftIconVisible already reapplies the drawable through setTitleLeftDrawable.

setTitleLeftDrawable calls leftIcon.setBounds without any check, and the constructor runs it with leftIconVisible defaulting to true. So any layout that omits the left icon throws. I won't force the visibility off when the icon is null. I'll guard only setBounds. setCompoundDrawables accepts null, so the title then shows no icon but keeps the padding and margin. The comments near the constructor call and on setLeftIconVisible claim that a null icon is required to be non-null or throws. They need rewording to say that nothing is shown.

Tests should check these behaviours. Inflating with no color attribute gives textView a current text color of 0xFFA9A9A9. Inflating with no size gives a non-zero size. Inflating with no left icon does not throw, and neither does calling setLeftIconVisible(true) later. After setTextColor, textView's color matches the new value. After setRightIcon, rightImageView holds the new drawable. A performClick on the right image reaches onClick with the expected id.